Restart lambdas across the app normalize their changed-flags through a local ChangedFlags helper, and the helper's method name varies from file to file: updateChangedFlags, normalize, changedBitsFor, l, update, withChangedFlag. The restart path should use the Compose runtime's own changed-flags normalization, with one consistent call everywhere.

In UploadMessageContent, invoke re-runs ResponseBlocksKt.MessageBubble with the captured arguments. It passes ChangedFlags.updateChangedFlags(this.$$changed | 1), so bit 0 is forced on and the re-run is not skipped. The problem is that this goes through a project-local ChangedFlags class. Other restart lambdas call differently named methods on it for what is probably the same job. The runtime already offers RecomposeScopeImplKt.updateChangedFlags. Routing every lambda through it removes the local indirection and keeps the flag handling aligned with what the runtime expects. Renaming the local methods to one name would also be consistent, but it would keep a parallel implementation around.

Here I import RecomposeScopeImplKt and swap only the call target. The `| 1` stays, and the argument order and everything else in invoke stay as they are. The same swap applies to every sibling lambda. Where there are two changed words, each one is normalized separately, and $$default or defaultFlags still pass straight through. Once nothing references ChangedFlags, it probably needs a look for removal. A test should check that a re-run with changed set to 0 still executes the composable.